The quiz screen's code uses names that say the opposite of, or something unrelated to, what they hold. The sound flag is called "enabled" but 1 means muted. The list of stored scores is called "themes". The question record calls its question "title", its three answers "subtitle", "category" and "table", and the right letter "questionTable". The two delayed-action helpers are named for work they don't do. The score screen's animated counters are named "unused". This makes the quiz logic easy to misread. I want every name to match its meaning, with no change in behaviour or stored settings.

Right now QuizActivity reads the correct letter through currentQuestion.getQuestionTable(), compares it with "A", "B" or "C" depending on which button was tapped, and adds 200 on a match. The question text and button labels come from getTitle(), getSubtitle(), getCategory() and getTable(). None of those names says "question", "answer" or "right answer". The comments already have to spell out the mapping, for example "getQuestionTable holds the correct letter". A name that needs a comment to decode it is the real problem. So in LevelData I rename the fields and accessors to question, answer1, answer2, answer3 and rightAnswer, and the class comment no longer has to list the old aliases.

The sound flag is worse, because its name inverts its meaning. soundEnabled is read from the "Sounnd_Settings" preference with a default of 0. playSound only plays when it equals 0, and the toggle shows the "off" icon when it becomes 1. Anyone reading "if (soundEnabled==0)" would assume it means "sound is off". I could invert the stored value so the name fits, but that would change what existing installs have saved under soundKey and silently flip their setting. Renaming the field to soundOff keeps every comparison and every stored value exactly as it is, and the name then agrees with the comment in playSound. The preference key string stays untouched, misspelling included, because changing it would lose users' saved choice.

The two scheduling helpers are misnamed too. scheduleNextQuestion takes a parameter called correctAnswer, but every caller passes clickedAnswer. All it does is post a QuizAnswerHighlightRunnable after 100 ms, and that runnable marks the right button. It never loads a question. I rename it scheduleAnswerHighlight and the parameter to clickedAnswer. The parameter is still unused, but its name now states what callers pass. scheduleQuestionLoad posts a QuizEnableButtonsRunnable after 500 ms, so it becomes scheduleButtonsEnable. The comment in playAnswerFeedback that explains when the buttons come back needs to name it accordingly. The themes field holds the result of database.getScores(), so it becomes scores.

Since this is a rename sweep, everything that touches these members has to follow. QuizAnswerHighlightRunnable reads getQuestionTable() to pick the right button. QuizTest uses it to choose a right or wrong button and uses getTitle() to count distinct questions. Wherever LevelData is filled, probably a database helper, the setters need updating too, and I still need to check that. The score screen's runnables use counters named unusedCounter1, 7, 8, 9, 10 and unusedCounter2. Those are clearly used: they drive the progress bars and the average text. Those counters become shownScore1 to shownScore5 and shownAverage, following the score1 to score5 and averageScore fields they count up to. The compiler catches any missed Java reference. Anything reached by reflection or named in a layout or string would not be caught, and probably none exists, but a project-wide search is worth doing.

The edge cases are mostly about not changing behaviour. The letters compared stay "A", "B" and "C". The 200-point increment, the 100 ms and 500 ms delays, and the 0/1 encoding of the sound preference all stay as they are. LevelData still has exactly five string fields in the same order, so whatever fills it keeps the same column mapping.

For tests, QuizTest should still assert that every loaded question's right answer is one of "A", "B" or "C" and that each level yields five distinct question texts. Answering with the right button should still add 200 and the wrong one should not. A test of the sound toggle would pin the preference values: starting from the default 0, one toggle should store 1 and show the "off" icon, and a second toggle should store 0 again.